On the not-submitted list, taking a row off with its action button removes it from the screen right away, before the server has answered. If the request fails or returns a non-zero code, the row is already gone even though nothing changed on the server. Separately, when loading more rows returns the error body or fails to parse, the footer loading indicator never finishes. A stale parsed result from an earlier request can also leak into a later one. Rows should disappear only after a successful reply, and the footer should always settle.

Right now the OnClick handler on a row calls list.remove(position1) before calling getDataFromServer2(productJobId1). The post-execute code then only calls mylove.notifyDataSetChanged() when bean.getReturnCode() is 0. A failed request therefore still loses the row locally. The redraw just happens later, or not at all. In both async tasks the result fields myenergBean and bean are assigned only when the response is not exactly {"error":-1}. On that body they keep whatever an earlier call left in them. In the paging task, onFooterRefreshComplete() sits inside the myenergBean != null branch, so the footer stays stuck whenever no bean is parsed.

My fix is to move the removal into the success branch. Identifying the row by position1 is fragile, because the list can change between the click and the reply. A reload or another removal can shift indices. So I match by job id instead: walk list, compare getProductJobId() with JobId, remove the first match, and break. The async callback needs JobId, so the parameter becomes final.

Before each parse I reset bean and myenergBean to null. That way an error body reads as "no result" and is not mistaken for the previous reply. I also move onFooterRefreshComplete() out of the null check so it runs on every completion. Doing this for the error path is what keeps the footer from hanging.

Edge cases follow from that. If no row has the id, because a refresh already dropped it, nothing is removed and the list is only redrawn. I still need to check that getProductJobId() returns an int-comparable value so == is correct. Tests should cover several cases. A non-zero return code or the error body leaves the row in place. A zero code removes exactly the row with that job id, even after the list was reordered. A paging call that gets {"error":-1} right after a successful one neither re-adds the old data nor leaves the footer spinning.